In DelegatingDrawable, several methods have parameter names that do not match what the values mean, which makes the class confusing to read and maintain. The parameters in setDelegateHotspotBounds, setHotspot, applyVisible and setVisible should use names that match the Drawable API they forward to, so readers and IDE hints see the right meaning. Behaviour should stay exactly the same.

Right now setDelegateHotspotBounds takes (left, right1, right2, bottom) and passes them in that order to delegate.setHotspotBounds, whose parameters are left, top, right, bottom. So the second value is actually top and the third is right. setHotspot names its float arguments pivotX1 and x2 when they are the x and y of the hotspot. applyVisible and setVisible call their booleans isPersonified and onePixelPerDp, but super.setVisible and delegate.setVisible take visible and restart. None of these names fit, and a reader could easily swap top and right or misread the visibility flags.

I'll rename them to left/top/right/bottom, x/y and visible/restart, which matches Drawable's own signatures. Every argument keeps its position and is forwarded in the same order, so nothing changes at runtime. Overrides keep their signatures because parameter names don't affect overriding. The short-circuit in applyVisible stays: when super.setVisible returns true, delegate.setVisible is not called, and the existing comment says so. I won't touch that here, since this is only a rename. No other code should need to change, because Java callers pass arguments by position. Any test only needs to confirm the argument order reaches the delegate, for example that the second value of setDelegateHotspotBounds arrives as the delegate's top.